Several dashboard problems need fixing. The bill cycle line shows the right dates the first time, but on later refreshes it keeps the old dates. When the internet allowance is in megabytes, its summary row never appears on the dashboard. The bill download should call the backend's bill download endpoint relative to the configured base URL, not a fixed address. Buying a voice or internet bundle should not discard the mixed (Haya) bundle that purchase analytics reports. Customers need current bill dates and their full balance summary, and the download and analytics must stay correct.

In `setBillDate`, the pattern passed to `String.format` is whatever `tvBillCycle` currently displays. On the first call that is the placeholder text from the layout, so the two dates get filled in. After that the view holds the formatted sentence, which has no format specifiers left, so a second call reproduces the old dates. The fix is to always format from the source pattern, the `dashboard_bill_cycle` string resource, with `Locale.FRANCE` and the trimmed cycle and bill dates as before. I need to check that this resource has the same two placeholders the layout text had. Otherwise the output changes or formatting fails.

The internet summary builder branches on whether the unit, trimmed, equals `R.string.Mo`. Only the else branch calls `llSummary.addView(itemView, 0)`, so in the megabyte branch the row is filled but never attached. The comment notes that callers pass " " plus Mo, which trims to Mo, so this is the normal case and the row is usually missing. Adding another `addView` inside the Mo branch would work, but one call after the if/else states the intent better. Both kinds of row stay at index 0, as the else branch already did. I need to check that the Mo branch returns before reaching that point only in its error handling, so that a row is never added twice or half-built.

For the bill download, `AppConstants.GET_DOWNLOAD_BILL_URL` is about to become a full, absolute address, used elsewhere. Leaving the fragment on that constant would prepend `ApiEndPoint.getBaseUrl()` to an absolute URL and produce a broken link. So the download should use `ApiEndPoint.ENDPOINT_BILL_DOWNLOAD` directly, which is what the constant resolved to until now. That keeps the request going to the base URL plus the relative path, and it lets `AppConstants` drop its import of `ApiEndPoint`. The request body (channel, appVersion and so on) stays unchanged.

`setCountlyPurchase` reports only when `mMixedBundleList` is non-null. `onBuyButtonClicked` and `onBuyInternetButtonClicked` both set it to null, so any voice or internet buy action discards the mixed bundle before analytics can use it. I mean to remove those two resets, so only a mixed buy action controls that field. Before any mixed buy it is still null, and the early return covers that. The edge case is a mixed purchase followed later by a voice or internet purchase. I need to check where `setCountlyPurchase` is invoked, to make sure it only runs for mixed purchases and cannot report a stale Haya bundle. The segmentation format, with the amount string as both key and value and the price as the sum, stays the same.

Tests should pin down several things. A second `setBillDate` call with new dates should show the new dates. A dashboard whose internet unit is " " plus Mo should show the summary row in `llSummary`. The bill download should request the base URL plus the bill download endpoint. A mixed bundle purchase should still produce its analytics event after a voice or internet buy dialog was opened first.